The course video-document sync plugin no longer compiles. `getDocument().getPageList()` is passed to `getTargetPageNumber` in two places: when syncing to the current video time and when checking whether a page change leaves sync mode. Both calls are rejected because the list's element type does not match the parameter type. The page-sync behaviour should stay exactly as it is. Only the build needs to succeed again.

Today `CourseVideoDocSyncPlugin` calls `getTargetPageNumber` with the video time in seconds and `getDocument().getPageList()`. It does this in two places. The first is the auto-turn path, which calls `gotoPageNumber`. The second is the check that sets `mSyncMode` to true when the reference page differs from `pageIndex`. The generic element type of the list returned from the base document API probably no longer lines up with what `getTargetPageNumber` declares, and Java generics are invariant, so both calls fail to compile. I'll cast the argument to a raw `List` at each call site. That turns the error into an unchecked warning and leaves the runtime behaviour unchanged, since type erasure makes the cast free. I'm choosing this over changing `getTargetPageNumber`'s signature or converting the list, because the other plugins facing the same project-settings mismatch are being fixed with raw `List` casts too, and that keeps the approach consistent.

The risk is a `ClassCastException` inside `getTargetPageNumber` if the page elements aren't what it expects, so that still needs a look. Only `IllegalArgumentException` is caught there. I'll add `java.util.List` to the imports. A test should pin down that the target page for a given time is unchanged, and that a page change off the reference page still enables sync mode and disables auto-turn.